The add-friend screen shows a toast every time a friend is followed or unfollowed, even though the row's own button already flips between follow and unfollow. The toasts are redundant noise and should go. The search field's clear button should also stop being handled.

Right now, `AddFriendActivity`'s follow handler calls `ViewUtil.showToast` with `follow_friend_success` or `cancel_follow_friend_success`. It then sets `followType` on the `FriendInfo` at that position, moves `currentUser.calories` up or down by one and calls `RequestManager.updateInterestNumber`. I only want to drop the toast. The `followType` update, the counter change and the request have to stay exactly as they are, since the list row and the follow count depend on them. Once no toast is shown, the `ViewUtil` import has no remaining use in this class, so it goes too.

I'm also removing the click handling for `searchClearButton`: both the listener in `setListeners` and the `search_clear_button` case that empties `searchInput`. `SearchTextWatcher` and the layout probably still reference that button, so they need a look to make sure nothing ends up dangling.

In `FriendsTest`, the assertions on `ShadowToast.getTextOfLatestToast()` have to go. The test should still pin down the rest: the row toggles between `agree` and `dismiss`, and `UserProfile.calories` reads 1 after a follow and 0 after an unfollow.